When the cursor is on an object that needs a tool, such as the desk, pressing FIRE does nothing useful, so the player has no way to use the tools they own on it. FIRE should instead open a list of owned tools beside the cursor: the right tool runs the object's action, and a wrong one shows a message and brings the list back.

Today the trigger test opens by putting the cursor on the desk at 52, 62 and pressing FIRE. It then asserts that slot (11, 5) shows icon 7, with the message that the desk has no script of its own. Once the desk needs a tool, FIRE there opens the tool list and waits in state 13. That breaks this test's premise and leaves it waiting in the wrong state before it moves on to the phone. So I take the desk press out of this test.

I still want to check that FIRE shows the bar's action icon 7 in slot (11, 5), so I assert it right after the FIRE on the phone at 122, 92. The rest of the trigger chain stays as it is: the phone's script hides the desk, which meets trigger 41, and that shows scenery 21.

The tool-list behaviour gets its own test. It should check that two tools are selectable and that the top bar names the first one. Picking the wrong tool should show dialog 10250, return to the list and leave the desk untouched. Picking the right tool should run the desk's script 4, which shows scenery 22, and the hint row should record one right try out of two.